The find-password screen sets the IME options of its username, phone, verification-code and new-password fields using a bare number, 268435456. Nobody reading it can tell what behaviour that number asks for, and similar views elsewhere repeat the same literal. The field setup should say plainly what it intends, with on-screen keyboard behaviour left exactly as it is now.

Today initView in FindPassMain calls setImeOptions(268435456) on four EditText fields: user_name_input, phone_input, code_input and new_password. That value is 0x10000000, which is the Android framework's IME_FLAG_NO_EXTRACT_UI. It stops the keyboard from opening a full-screen extract editor in landscape, which suits an embedded SDK view. The number carries no meaning on its own, so the natural fix is the named constant from EditorInfo plus the import it needs. The constant has the same value, so the flag each field gets is unchanged. I keep the assignment where it is rather than moving it into the layout XML. Views are found through ResUtil.getId, so the layouts are probably shared resources I would rather not touch for a readability fix.

The same cleanup belongs in the sibling views. CCBindPhoneView writes the flag as 0x10000000, and RegisterNormalPrev and RegisterMobilePrev use 268435456. The two register views also pass raw -2 for a height, and RegisterMobilePrev passes 1 for Toast durations; these become ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG. Other files probably still need a look for leftover literals. A test only needs to pin down that each field's imeOptions still equals EditorInfo.IME_FLAG_NO_EXTRACT_UI.